Some canvases break when they get painted more than once. A repaint of the splash screen tries to start its loading thread a second time. The ending screen does the same. The text splash starts an extra timer, and so switches screens again, on each paint. Extra paints should redraw the screen and start nothing new. A test should prove that the splash still reaches the main menu after a repaint.

Today SplashCanvas.paint calls thread.start() on every paint, and EndingCanvas.paint does the same with this.thread. On a repaint, calling start a second time on the same Thread throws, probably IllegalThreadStateException. SplashCanvas2.paint makes and starts a new Thread each time, so every repaint adds a timer that switches the screen again. The fix is to make the start happen once. For SplashCanvas and EndingCanvas I start the thread and then set the field to null, with a null check before it. For SplashCanvas2 I start a thread only if the field is null. showSplash clears the field, so each new showSplash gets one timer. I also fix the javadoc there.

To test this, MainMenuTest must get hold of the splash before loading ends. Phone.start already waits for the main menu, so I split out a launch that does not wait, and start keeps its current behaviour. The test launches, waits for the SplashCanvas to be shown, and paints it twice onto an offscreen Image's Graphics, as a repaint would. It then waits for MainMenu. This pins down that a second paint neither throws nor stops loading.